The stats test that scrolls to the legend and expects exactly three months loaded ahead is unreliable under Robolectric. The waits move only compose frames while the main looper's clock stays still, so delayed work may never run and the test can hang or check too early. It should advance time the way a device does.

Right now the test scrolls to "Обозначения", then calls StandInStudents.idleUntil with a condition that checks component.calendarDays has at least 3 entries and isMonthLoading is false. After that it sleeps ten times for 100 ms, calling compose.waitForIdle each time. Under Robolectric the main looper is paused, so wall-clock sleeping does not move its clock. Anything posted with a delay to the main thread, probably the month loading or its debounce, sits unrun. The idleUntil condition also never pumps compose itself, so the scroll-driven loads may not progress while it polls.

I'll call compose.waitForIdle inside the idleUntil lambda so each poll lets frames run. In the settling loop I'll add shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) next to each sleep, so the looper clock moves along with real time. I'm not going to switch the looper mode globally, since that could change other tests. The test should still confirm that the current month heading is present and that the size stays at exactly 3, so that advancing time does not trigger further loads.